When the app starts while the site can't be reached, the splash screen treats the stored login as expired. It logs the user out and shows the expired-login message. An offline start or a site outage should keep the user signed in and show no warning.

Today checkLoginCred returns a plain Boolean. An IOException, or any other Throwable, also returns false, the same value as a real "请先登录" page. SplashActivity reads false as expired, so it calls app.clearUser() and shows login_expired. A network failure therefore logs the user out. The thread also calls Looper.prepare() and Looper.loop() just to show a Toast, which leaves the thread blocked for good.

I'll make the result three-valued: checkLoginCred returns Boolean?, with null meaning the credential couldn't be checked. SplashActivity welcomes the user on true, clears on false, and does nothing on null. Both Toast branches move into runOnUiThread, so the Looper calls and the import go away. I could have kept Boolean and thrown on failure instead, but a null is simpler for the callers. Callers that used negation, like the `!checkLoginCred` in SettingFragmentTest, must compare with `== false`. Any other callers in the project still need a look. The new test points site.host at an unreachable port. It then checks that the user stays set and that the latest toast is still the earlier welcome, before restoring the host.